When the RA issues a soft (P12) certificate for an administrator, the downloaded file name says nothing about who it is for. It does not show whether the holder is a business admin, an audit admin, or an input, review or issue operator. Operators can hold two roles at once, and that is not shown either. Mixed-up files are easy to hand to the wrong person. The file name should begin with a readable prefix for the admin's role, or for both roles when there are two. That way people can tell the files apart at a glance.

Admin roles are bare integer codes in the constants class. ADMIN_ROLE_BUSINESS_1 through ADMIN_ROLE_OPERATOR_ISSUE_5 run from business admin (1) to issue operator (5), with audit admin at 2 and the three operator roles at 3, 4 and 5. The class comment warns that numbers only mean something within their group. Nothing maps a role to a name that could go into a P12 file name, so any code building that name would hard-code strings or use raw numbers.

I'll add a static lookup next to the role codes, keyed by a string. A single role is keyed by String.valueOf(code). An operator holding two roles is keyed as "lowRole_highRole", which gives the 3_4, 3_5 and 4_5 combinations. A string key lets one map cover both single and combined roles, which is simpler than a separate enum or a switch at the call site. The value type is Object to match how similar lookup maps are probably read elsewhere. I need java.util.HashMap and Map imports, plus a static block to fill the map.

Edge cases follow from that key format. Callers must put the smaller code first, because "4_3" will not match. Combinations with the admin roles 1 or 2 have no entry, so a lookup returns null and the caller needs a fallback name. The map is a public mutable HashMap, so callers should treat it as read-only. The code that builds the soft-certificate file name still has to be changed to join roles this way and use the prefix; I'll check where that happens. A test should check every single role and each of the three operator pairs against the expected prefix. It should also confirm that a reversed or unsupported pair gives null, so the caller's fallback gets used.